The console test class has one test, "stream ended by server is no success", that does not do what its name says. The server never ends the stream. The test builds a gRPC channel, listener and user-management client by hand, then calls the listener's completion itself. This ties a console-level test to low-level RPC classes and gives false confidence about server-side stream termination. The console tests should only exercise the console through its normal entry point, with no leftover unused imports.

Today `streamEndedByServerIsNoSuccess` works outside the console. It gets a `ManagedChannel` from `GrpcChannelFactory` for the stub server's port. It wraps a `ResponseListener` around an `ArrayBlockingQueue` of capacity 3 and builds a `UserManagementClient` on `KGMSConsoleGrpc.newStub`. It logs in as admin, then calls `listener.onCompleted()` directly. Finally it asserts that `delete("nobody")` throws a `RuntimeException` whose cause is an `IllegalStateException`. So the "server ended the stream" condition is simulated from the test thread, not produced by the server. That makes the test a unit check of the listener's state handling dressed up as an end-to-end console test. Every other test here goes through the `console(...)` helper.

I could try to make it honest by teaching `KGMSServerStub` to close the stream on demand. That means touching the stub, which is outside this change. It would also still leave a client-internals test in the console suite. Dropping the test is the smaller, clearer move. If the completed-stream behaviour of `ResponseListener` needs coverage, it probably belongs in a test next to the RPC client classes, and that still needs a look.

With the test gone, several imports become unused and should be removed: `GrpcChannelFactory`, `ResponseListener`, `UserManagementClient`, `KGMSConsoleGrpc`, `SimpleURI`, `ManagedChannel` and `ArrayBlockingQueue`. `assertThrows`, `assertTrue`, `ErrorMessage`, `Server` and the stub stay, because the remaining tests, such as the wrong-password case, still use them. Nothing else in the file has to change. The remaining tests should still pass against the stub server unchanged.